The import block in this Robolectric test class is out of order. AlertDialog and BaseQuickAdapter are imported far from their related groups. Android, androidx, third-party, JUnit, Robolectric and java imports should sit in consistent groups so the header reads cleanly and matches the project's usual import style.

Right now the test file imports android.app.AlertDialog on its own after the java.io and java.nio imports. It also imports com.chad.library.adapter.base.BaseQuickAdapter after the Robolectric shadows. Everything else is grouped: android.*, androidx.*, org.junit, org.robolectric, java.*, then the project's own json.chao.com.qunazhuan packages. The two stray imports probably came in late and were appended wherever was convenient.

I'll move AlertDialog into the android.app block, right after Activity in alphabetical order. BaseQuickAdapter gets its own group between androidx.recyclerview and org.junit, separated by blank lines. Then I'll delete the old entries and the blank lines around them. I could let an IDE reorganize the whole header, but that might also reshuffle the static imports and the project-package section. Moving just these two keeps the change small. No code uses different symbols afterwards, so there is no behavior to test; the class only has to compile and its tests still pass.